The account-login screen that switches between password login and verification-code login is hard to read and maintain. Its fragment handling and dependency injection go through classes and methods with unclear short names: i_2, j_2, s, w.W, and transaction calls like h, i, m and e. It also passes a bare numeric operation code when adding a fragment. I want this activity to use the standard AndroidX fragment and Dagger injection APIs under their real names, with the same switching behaviour. That way the next person can follow and change it safely, consistent with other screens being cleaned up the same way.

Right now `onCreate` calls `w.W(this)` before `super.onCreate`. `switchFragment` gets the support fragment manager as an `i_2` and builds a transaction by hand. It constructs `e.l.a.a` around the manager after casting it to `j_2`, and holds the result as an `s`. It looks up existing fragments with `manager.b(tag)` and adds new ones with `transaction.h(R.id.body, fragment, tag, 1)`, where the comment has to explain that 1 means "add". It hides the previous fragment with `i`, shows the target with `m`, and finishes with `e()`. The doc comment on `switchFragment` even names `transaction.i`, and a comment inside the method names `transaction.m`, so the documentation inherits the unreadable names.

The cause is simply that this code depends on these unclear names and internals rather than on the public API. Going by the comments, `b` is the tag lookup, `h(..., 1)` is add, `i` is hide, `m` is show and `e` is commit. So I'll use the public `FragmentManager` and `FragmentTransaction` types from androidx.fragment.app. I'll get the transaction from `manager.beginTransaction()` instead of constructing one through a cast, and call `findFragmentByTag`, `add(container, fragment, tag)`, `hide`, `show` and `commit`. For injection, `w.W(this)` sits exactly where an activity's `AndroidInjection.inject(this)` belongs, before `super.onCreate`, so I'll call that directly.

Keeping the hand-built transaction and only renaming the variables would be tempting because it's the smallest edit. But it keeps the cast to an implementation class and the magic operation code, which is exactly what makes this fragile. The four-argument `h` with an op code also has a clean public counterpart in the three-argument `add`. For the final call I'll keep plain `commit()`, since `e()` is what this method uses today. Some other screens probably end their transactions with the state-loss-tolerant variant instead, and I don't want to quietly change the semantics here.

The ordering in `switchFragment` matters and must not change. `from` is captured from `mCurFragment` before the transaction. `to` is taken from the manager lookup before any new fragment is created, so `show` only ever receives a fragment that already existed in the manager, while a freshly created one is only added. `mCurFragment` is assigned after the commit, from whichever field the matching branch filled. A tag other than the two constants creates nothing and leaves `mCurFragment` alone. The doc comments should be updated to say `hide` and `show` instead of `i` and `m`. The add comment should drop the "1 为添加操作" note, since the operation code no longer appears.

Other activities and fragments use the same pattern: the home page, the country/city selector and the homepage fragment. They need the same treatment with matching imports. That includes `AndroidSupportInjection` for fragments and the event bus where it appears. Those files still need a look individually, because their commit variants and back-stack calls differ.

A test should pin down the visible switching behaviour. The first switch to password adds that fragment under its tag with nothing hidden. Switching to verification code then hides the password fragment and adds the code fragment. Switching back hides the code fragment and shows the existing password fragment without adding a second one. `mCurFragment` should end up pointing at the right instance each time, and an unknown tag should leave it unchanged. It is also worth checking that injection still populates the activity's dependencies before `super.onCreate` runs.